A user's points balance (jifen) is lost whenever their profile is saved to SharedPreferences and loaded back: after a restart it comes back as zero. The points should persist along with the other profile fields, so users keep seeing their actual balance.

The save method of DS_MyInfo writes team, headUrl, email and the serialized key sets through the editor, and the load method reads them back with empty defaults. The jifen field is never written or read, so after a reload it keeps whatever value the object was built with. That is probably the int default of 0, not the user's balance. I'll write it with putInt under a "jifen" key next to email, and read it with getInt defaulting to 0, matching how the other fields default when absent.

Storing it as an int rather than a string avoids parsing. It also means older installs, which have no "jifen" entry yet, just load 0 instead of failing. Only DS_MyInfo changes; where jifen gets set still needs a look. A test should set jifen to a non-zero value, save, load into a fresh instance and check the value survives, and also check that loading from empty preferences gives 0.